Several utility classes carry redundant casts and one-use temporary variables that add noise without adding meaning. I want them tidied so the code reads more directly, with no change in behaviour. Battery-percentage and EMUI-version lookups must give exactly the same results as today.

In the battery helper, the percentage is computed as level * 100 / (int)scale. The comment there describes integer division, so scale is probably already an int and the cast does nothing. I still need to check its declared type: if it were a long or float, dropping the cast would change the arithmetic. A scale of 0 throws just as it does now, because the expression is otherwise unchanged. In the EMUI lookup, the result of the reflective SystemProperties.get call goes into an Object and is then cast to String on the next line. I can cast it inline instead. A null result still casts to null, and the existing null and empty checks still guard parseInt.

The same cleanup applies elsewhere. In ShowDeviceId, deviceId must be effectively final for the lambda to capture it directly. In DesUtils, calling Base64.decode statically needs decode to really be static. A test should pin down the percentage example in the comment, level 45 with scale 50 giving 90. It should also confirm that an empty property value leaves API unchanged.